The view-binding classes, including DialogFirstChargeGiftDescBinding, look up child views through a helper with the unclear name ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order differs from the usual findViewById style. Anyone reading or maintaining these bindings has to guess at the call. The lookups should use a clearly named helper that takes the root view first and the id second. Nothing else should change: the same views are looked up in the same order with the same casts and the same missing-view handling.

Right now each binding's bind method walks a labelled missingId block. For DialogFirstChargeGiftDescBinding it sets id to each R.id value in turn: closeIV, coinsIV, contentView, descTV, iconIV, nameTV, numDescLayout, numTV. It calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block on null. The logic is sound. The trouble is only the helper's name and its reversed parameter order, which hide the intent at every call site.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and flip the argument order at the same time. A bare rename would keep the id-first order and still read oddly. This is a pure mechanical change, so the casts stay exactly as they are: AppCompatImageView, ImageView, ConstraintLayout, TextView, GradientTextView, LinearLayout. The null checks and the order of the id assignments also stay as they are. Keeping id assigned before each lookup matters, because the missing-view path probably reports whichever id was last set. The same edit applies to the sibling bindings, such as DialogGiftWallDescBinding, ItemRoomRankCurrentBinding and DialogTaskCenterDescBinding. Some of those pass R.id constants directly instead of the local id, and I keep that form. I still need to check that ViewBindings actually exposes findChildViewById with a (View, int) signature. I also need to find any remaining callers of the old method across the project, since a leftover call would fail to compile once the old one is gone.

One edge case is the swapped arguments: an int and a View can't be confused by the compiler, so a wrong order would not build. A test should inflate the dialog layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path rather than returning a partial binding.